The lock-screen activity has fallen behind the shared helpers it depends on. The device-id lookup, the API client, the news list bean, and the logging utility have all moved to new names. This activity still calls the old ones, so the project no longer builds.

The screen should work exactly as it does now:
- the one-off device report when it opens,
- opening the tapped news item's link in the detail page,
- logging ad-load and render failures and filling the slots with placeholders.

Only the calls to those collaborators should change, to their current forms, so the lock screen compiles and behaves as before.

Today, when `isReport` is set, this activity clears it and asks `DeviceInfo` for the device id. It hops onto the UI thread and builds a map holding channel, model and system version, plus whatever else the callback supplies. It sends that map through `ApiClient.handleHttpResponse` and ignores both outcomes. Tapping a news row starts `NewsDetailActivity` with a "url" extra read from `newsItems.get(position).getNewsListBean()`. Each ad provider's failure callback logs through `LogUtils`, and all but the nested `onAdError` then add placeholders. The load-error paths I am touching add three; the express-ad render failure adds one.

The cause is a rename across shared code, not a defect here. The device-id accessor, the device-report endpoint on the API interface, the bean's URL getter, and the `LogUtils` error/warn methods now carry different names. Related callers elsewhere are moving the same way. The weather detail screen now reads user info through a getter and uses `handleHttpResponse` with a renamed task endpoint, so this file has to follow suit.

I'd rather move this caller onto the current names than reintroduce the old ones as thin aliases. Aliases would leave two spellings for each helper and invite drift. The edits stay purely mechanical: the threading, the ignored callbacks, the `isReport` guard and the placeholder counts all stay as they are.

Two spots need more than a name swap, because a wrong match would still compile.

- **Report endpoint.** I need to confirm that `reportLockScreen` targets the same path and accepts the same parameter map that `reportDevice` did. Otherwise the report would silently go somewhere else, and since both outcomes are ignored, nothing would surface it.
- **URL getter.** I need to check that the bean's plain URL getter returns the field `getUrl1` used to return. If the bean has several URL fields, picking the wrong one would open the wrong page.

The logging renames are low risk, but I should check that `logWarn` still takes a tag and a message in that order. The existing calls pass "load error : " and "Render error : " as the first argument, so the argument order matters.

Beyond a clean build, a test should pin down the following:
- Tapping an item puts that item's bean URL into the "url" extra.
- The report request goes out once, with the channel, model and system values, and clears `isReport`.
- Each load-error callback I touched still adds exactly three placeholders.
- A render failure still adds one.